The dream-purchase screen still sends its requests over plain HTTP: the success-rate calculation, the address lookup and the order submission. The rest of the app is moving these same backend calls to HTTPS. This screen should talk to the backend over HTTPS too, so it keeps working and stays consistent with the other order and address screens.

Today `GetDreamActivity` builds each `RequestParams` from a hard-coded `http://` string. There are three: `calcRate` posts to `shop/dream_match`. `getAddress` does a GET on `Member/addressList` with `p` set to 1. The submit path posts `shop/dream_sub` with a `GetDreamOrderR` body. Each URL has to switch to `https://`. The host, the path, the HTTP method, the body parameters and the callbacks all stay exactly as they are.

Every call site repeats a full URL literal, which suggests pulling out a shared base-URL constant. I'm not doing that here. The screens in this sweep don't all use one host: I see api, shop, shop-api and mall variants. Folding them into one constant would quietly reroute some calls. So I'm changing only the scheme, in place, just as the sibling activities and fragments are being changed. The project probably still has other `http://` literals, so it needs a full search. A test should check that each of the three requests here uses the `https` scheme while its path, method and parameters stay the same.